StreamReader still reports its errors through the old app.core.common.runtime.port.system exception types and copies characters through that package's ArrayHelper. The rest of the code base is moving to the app.forms.runtime.core.system exceptions. Because of this, callers that catch ArgumentException, ObjectDisposedException and the like miss StreamReader's failures. For example, a reader that converts decoding argument errors into its own exception now catches the new ArgumentException. StreamReader should raise the standard exception family for closed readers, null buffers, bad ranges and overlong counts. Its messages and behaviour should stay otherwise unchanged.

Today peek, both read overloads and readToEnd start by checking whether source is null, which means dispose has run. If it is, they throw ClosedObjectException from the old port package. The bulk read then validates its arguments with NullArgumentException, ArgumentRangeException and InvalidArgumentException from that same package. It copies out of charBuffer by wrapping both arrays with ArrayHelper.wrap and calling ArrayHelper.copy. Everything around it is switching to app.forms.runtime.core.system, so these throws are now the odd ones out.

This matters most in the subclass that wraps read. ValidatingCharReader now catches app.forms.runtime.core.system.ArgumentException and rethrows it as PositionalException. If StreamReader kept throwing the old InvalidArgumentException, the "index + count > dest_buffer.Length" case would probably slip past that handler, depending on whether the old type relates to the new one at all. I would rather not rely on that, so every throw should move to the matching new type. ClosedObjectException becomes ObjectDisposedException, NullArgumentException becomes ArgumentNullException, ArgumentRangeException becomes ArgumentOutOfRangeException, and InvalidArgumentException becomes ArgumentException. The arguments stay the same: "StreamReader" with "Cannot read from a closed StreamReader", "dest_buffer", "index"/"count" with "< 0", and the length message.

For the copy I could find a new-package equivalent of ArrayHelper. But the operation is a plain char[] to char[] copy with known bounds, so System.arraycopy is simpler and drops the wrapping allocations. The bounds are already checked before the copy. offset is non-negative, count is non-negative, and offset > destBuffer.length - count is rejected, with the subtraction avoiding overflow. count is then clamped to charCount - charPos. So arraycopy should never throw IndexOutOfBounds where ArrayHelper would have succeeded, assuming charPos and charCount stay within charBuffer.

The order of checks stays as it is: disposed first, then the null buffer, then offset, count and the combined length. A disposed reader handed a null buffer therefore still reports disposal. readToEnd still builds its result through TextBuilder. I also need to look for any remaining references to the old port types elsewhere in this file and its callers that catch them.

Tests should cover the following. After dispose, peek, read() and read(char[],int,int) each raise ObjectDisposedException, and readToEnd does too. A null buffer raises ArgumentNullException. A negative offset or count raises ArgumentOutOfRangeException. An offset plus count beyond the buffer length raises ArgumentException, including when offset + count would overflow int. Through ValidatingCharReader, that last case should surface as PositionalException. One test should copy a partial read: with 10 chars buffered, 4 consumed and count 100, it returns 6 chars at the right offset and advances charPos by 6.